In AccountScreensTest, two tests repeat the same sign-up steps word for word: registerThenInviteCode and iconIsPickedSquaredAndSent. Each opens settings, follows the sign-in link, presses register, submits the nickname "Sora" and waits for the login view to appear. Every new test of the post-registration screens would need a third copy, and a copy can quietly drift out of step with the others. I want this sign-up flow available as one reusable step that other tests, including ones in sibling test classes, can call to reach the state where the screen asks for an invite code. The tests should still check exactly what they check today.

Today registerThenInviteCode and iconIsPickedSquaredAndSent each run the same sequence. They call openSettings, call doSigninWLP(null), get the AuthActivity through next(settings, AuthActivity.class), click id_register_button, call signIn("nickname=Sora"), then waitFor a Callable that checks that loging_view is shown. The only difference is cosmetic: one has a blank line before signIn. After the wait, both read the userId from UserInfoDao(auth.database). The wanted state comes after the wait, so the shared step should end there and hand back the AuthActivity.

I'll pull the sequence into a static method named register that returns the AuthActivity. Other test classes are getting the same kind of static, package-visible helper at the same time: CameraActivityTest.start and shoot, PapeCropActivityTest.cutDiamond, FilterActivityTest.pickAndSave. Making this one static too lets a test in another class reach the signed-up state, and it matches the surrounding style.

The helper should not create the friend user or set the external storage state. Those differ per test: only registerThenInviteCode adds user "9" with invite code FRIEND9, and each test calls ShadowEnvironment.setExternalStorageState itself before registering. Because the friend is put into server.users before register runs, the order of setup stays the same.

Inside the helper, auth must stay final because the anonymous Callable captures it. At the call sites it no longer needs to be, although registerThenInviteCode may keep the modifier. The helper should be declared to throw Exception, since signIn and waitFor are already called from methods declared that way. Both tests should keep their assertions, the nickname check and the icon flow, and pass as they do now.